The string helpers in Orpaiqjhcr_pln have meaningless names like flourishzloOkqw3, so readers cannot tell what they do without reading their bodies. Give them descriptive names that match the same helpers in the sibling classes, so the codebase reads consistently and callers are easier to understand.

Orpaiqjhcr_pln has three small helpers. flourishzloOkqw3 is a static null-safe check that returns false for null or "" and true otherwise. knightgfxRuyqyzac1 and yawningwcxPmxsbz2 both return namespace + "_" + id, so ("k", -1) gives "k_-1". Their names say nothing about what they do. The same helpers in the other classes are being renamed to isNonEmpty, joinWithIndex and formatWithIndex, and I want this class to use those names too. Another option would be to fold the two identical join methods into one. But a sibling class keeps both under those two names, so I keep the pair and rename only.

Behaviour and signatures stay the same, including static versus final. The javadoc on the second join method points to the first by name, so it has to be updated as well. Callers elsewhere in the project probably use the old names and still need a look. Tests should check that isNonEmpty returns false for null and "", that joinWithIndex("k", -1) gives "k_-1", and that formatWithIndex matches it.